Callbacks and composable lambdas across the app return the unit value through an unclear singleton, `a8.p_2.a`, rather than Kotlin's own `kotlin.Unit`. That makes them hard to read and ties them to an opaque type. Every such lambda should return `Unit.INSTANCE` directly, with no change in behavior.

Today `DetailListContent` builds one lazy-list row per upcoming date. It passes the count, content type and item content to `scope.c.b`, then returns `p_2.a` through an import of `a8.p_2`. It is not clear what `p_2` is. Probably it is a unit singleton, because every `n8.*` implementation ends with it. The same return appears in `ForEachInvoker`, `ActionLambda`, `SettingsNavigation`, `DetailScreens`' launched-effect lambda, the view-model method references and other places. I want them all to return `kotlin.Unit.INSTANCE` instead, so the intent is plain. Callers that compare against the unit value keep working only if `a8.p_2.a` really is the same object. I still need to check that.

In this file I drop the `a8.p_2` import and add `kotlin.Unit`. Nothing else in `DetailListContent` changes. Keeping a local alias is the other option, but it would spread the unclear name further. The other files need the same edit, and I have to watch for name clashes such as `m0.p_2`, which stays as it is. A test should confirm that invoking the list content still adds exactly `size` rows and returns `Unit.INSTANCE`.